The vote view model exposes a LiveData called resultCount, documented as the "number of results". It actually carries a vote type: SignAnswerBar writes its current status into it when the detail button is tapped, and VoteController compares the value against vote-type constants to decide which dialog to show again. The name and the comments around it mislead anyone reading or changing the reopen-dialog flow. Rename it, along with its setter, observer accessor and the comments that refer to it, so it says what it holds. Behaviour stays the same.

In VoteController.observeEvents, the observer on meetingState.observeResultCount() receives an integer named count. It is only compared with the vote types while isVoted() is true. In that case, a non-zero duration on the start response is first swapped for remainingSeconds. Then count is compared with VOTE_TYPE_ANSWER, VOTE_TYPE_EVALUATION, VOTE_TYPE_SIGN and VOTE_TYPE_VOTE, and with the two public types, to choose which dialog to reopen. So the value is a vote type, not a count. The only writer I know of is SignAnswerBar.onClick, which passes its status, and that status itself comes from observing the same LiveData. The comment "Number of results" on the field in VoteViewModel is simply wrong.

I am renaming rather than adding a separate LiveData for the type. A second field would leave resultCount as a dead, misleading member, and there is no real count anywhere to keep it for. The field becomes detailVoteType, with setDetailVoteType and observeDetailVoteType. In VoteController, the lambda parameter becomes voteType. The comments in the sign-dialog onConfirm path and in the public-answer path talk about "the option count observer", so they need to say the detail vote type observer. SignAnswerBar's observe call and its setter call have to move to the new names in the same change, or the build breaks. I should also search the project for any other callers of observeResultCount or setResultCount.

Nothing about control flow changes. The isVoted gate, the zero-duration check and the type dispatch all stay as they are. A test should pin down the existing behaviour. Setting the detail vote type to VOTE_TYPE_SIGN while voted reopens the sign dialog with the remaining seconds. A duration of 0 stays 0. When not voted, setting the type does not reopen any of these dialogs. PUBLIC_ANSWER_TYPE and PUBLIC_VOTE_TYPE both route to showPublicVote.